When the dialing server cannot be reached, tapping the preview title should show exactly one failure notice, "분배된 데이터 가져오기 실패:연결 시간이 초과 되었습니다. 다시 시도해 주세요", and open no empty title list. A hope-list query should show the timeout message. Tapping the header row of the title list should pick nothing. Users need one clear error, not a stack of dialogs or a blank screen.

The screen tests cover the success path, but no screen test covers a dead server. In RequestProcess::Query, the reply is parsed by DoParse. A reply with fewer fields than its request type expects can throw there, so a bad reply may not fail the way a lost one does. I am making Query catch that, set m_strResCode to RES_ERROR_COMMUNICATION_ERROR, log the error and return false. Then callers see one error code instead of an exception or a half-filled result. ProtocolTest covers the protocol side with a socket that closes without answering.

On the screen side, I am adding a test that opens the hope list and the preview list, then points ServerConstants.m_nServerPort at 1. It records how many dialogs are already shown and taps txtPreviewTitle. It expects exactly one new dialog, with the combined "분배된 데이터 가져오기 실패:" plus timeout text. Counting dialogs is what catches a duplicate notice, and it probably also catches an empty title list opening. A query from the hope list should then end with the plain timeout message. Because these tests change the port, AppTestBase's @After has to reset it to 7108, so that one failing test does not break the next. I am also extending the title-list test: picking row 0, the header, must leave the titles dialog showing.